The data-binding classes for our hotel layouts, such as the toolbar title binding, refer to nullability annotations from a `nullability` package. They also look up layout IDs through `com.example.hotels.AppResources.LayoutIds`. Neither matches the standard Android setup the project is moving to. We want these binding classes to use the AndroidX nullability annotations and the standard generated `R.layout` resource IDs. Lint, the IDE and the rest of the Android toolchain can then understand them, and they stay consistent with every other binding in the app.

The toolbar title binding imports `NonNull` and `Nullable` from `nullability`. Three of its static factories are `inflateLayoutWithTag`, `inflateLayoutAttachedWithTag` and `bindLayoutWithTag`. Each passes `com.example.hotels.AppResources.LayoutIds.TOOLBAR_TITLE` to `inflateInternal` or `bind` and casts the result to `ToolbarTitleBinding`. The root problem is that these references point at a custom annotation package and resource holder rather than the AndroidX annotations and the generated `R` class. Tooling that looks for `androidx.annotation` probably treats the current annotations as unknown.

The fix is mechanical. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I replace the `AppResources.LayoutIds` qualifier with `com.example.hotels.R.layout`, keeping the field name `TOOLBAR_TITLE` unchanged. I'm tempted to also tidy the casts or switch to the generic `ViewDataBinding.<T>inflateInternal` form some sibling bindings use, but that widens the change with no benefit, so I leave each method's shape alone. The annotation usages themselves, such as `@NonNull LayoutInflater` and `@Nullable Object component`, need no edits once the imports resolve.

The same rewrite has to happen in every sibling binding: TitleText, AmenityImage, CartReview, Amenities, TravellerRadio and the rest, or the build will mix both schemes. I still need to check that `R.layout` actually exposes `TOOLBAR_TITLE` with that exact casing, along with the other mixed-case names. A test should inflate and bind each layout through these factories and confirm the returned object is the expected binding class with no `ClassCastException`.